A list term in an alternative's transform can mix terms from different sequence levels with a term that uses no element at all, such as New s([New t.a(w), New t.b()]) under (w)*. Resolving such a grammar currently fails when it should resolve cleanly. It should resolve without errors.

When ResolveTransformIds resolves a list term, it gathers TermInfos and lifts each one up to a common parent. It does this by wrapping tInfo.term in a SequenceTerm and stepping tInfo.parent up through getParent() until it equals parent. The one-element-list hack does one lift per TermInfo without checking that TermInfo's parent. A term like New t.b() references no element of the alternative, so its TermInfo probably carries a null parent. In the while loop a null parent never equals a non-null target, so the lift casts null to SequenceSymbol and then calls getParent() on null. The hack path fails the same way.

Such a term has no symbol to lift, so it belongs at whatever level the list ends up at. I skip TermInfos whose parent is null in both places rather than inventing a parent for them. The test should cover (w)* mixing New t.a(w) with New t.b(). It should also cover [x]:w (w)* with terms from both levels plus New t.b(), and each case should resolve with no errors.